In the shopping cart screen, after moving selected items to favorites or deleting them while in edit mode, the UI switches back to normal view but the fragment still behaves as if editing were on. The next tap on the edit toggle misbehaves. The cart's internal state should match what is displayed once these actions finish.

Both the move-to-favorites path (which calls removeToCommodityCollect) and the delete path (which calls deleteCommodity) leave edit mode by hand. They reset edit_txt to "编辑全部", hide edit_state and show closing_rel. They deliberately skip allEdit(false), as the comments say, so that no count update is sent along with the request. The problem is that the isEdt flag is never cleared on these paths. The view looks like normal mode, but the fragment still thinks it is editing. Anything that branches on isEdt, most likely the edit toggle handler, then acts on stale state, for example needing two taps to re-enter edit mode.

The smallest fix is to set isEdt = false next to the manual view resets in both places. Routing through allEdit(false) would fire the count update those comments say to avoid. I should still check whether allEdit does any other bookkeeping that these paths also miss. A test should perform each action from edit mode and confirm that one tap on the edit button enters edit mode again.